The preferences helper class uses misleading local and parameter names throughout its getters and setters. Most getters store the value they read in a variable called `id`, even when it holds a latitude, longitude, language code, pickup name or mobile number. `setPassword` takes an argument named `amount`. `setChosenCar` names its argument `chosen_truck`. Several setters misspell "longitude". This makes the class harder to read and invites copy-paste mistakes. I want each name to say what the value actually is. The stored keys, the log and print output, and the public method signatures must behave exactly as they do today.

The class is a set of static helpers. Each one opens the "PrefsFile" shared preferences in private mode and then either writes a string under a fixed key and commits, or reads a string with an empty default. Most of the reading methods share one pattern: they read into a local, print it with System.out, and return it. That local is nearly always called `id`, which is wrong in `getSelectedTruckLat`, `getSelectedTruckLong`, `getChosenLanguage`, the three `getSelectedPickup*` methods, the two `getServiceStation*` methods and `getCustMobileNo`. The password pair reads and writes through a name borrowed from the amount setter just above it. The pickup and service-station setters take a parameter spelled `logitude`. `setChosenCar` takes `chosen_truck` but stores it under "chosen_car".

These names most likely came from copying one method to make the next and never updating the inner identifiers. Nothing breaks at runtime. The harm is to readers: someone checking `setPassword` sees `amount` and wonders whether the wrong value is being saved.

The fix is purely local renaming. Each variable takes the meaning of its key: `latitude`, `longitude`, `name`, `code` for the language, `mobileNo`, `password`, and `chosenCar` in camel case to match the method name. I considered bigger clean-ups that the code clearly invites. One is pulling the repeated `getSharedPreferences("PrefsFile", ...)` call into a helper. Another is fixing the log tags that also read "selected truck id get" or "selectedTruckLat get" in the wrong methods. A third is the "custMobileNo id is" message printed in `getPassword`. I am leaving all of those alone. Changing log text or structure goes beyond naming, and anyone filtering logs on those strings would see different output. Keeping the change to identifiers only means it can be checked by eye and carries no behavioural risk.

The key strings passed to `putString` and `getString` must not change, for example "selectedTruckLat", "selected_pickup_long", "service_station_longitude", "chosen_car" and "password". Renaming a key would orphan data already saved on users' devices. Method names, parameter order and types also stay the same. Java callers pass arguments by position, so renaming parameters cannot affect call sites, and no other file needs editing. In each method I need to rename every use of the variable, meaning the declaration, the print statement and the return, and the setter's Log.v concatenation as well. A missed one would fail to compile, so the compiler catches that risk. I also have to avoid names that shadow anything. The static `prefs` field, the `ctx` parameter and the `edit` local in the setters are the other names in scope, so there is no collision.

`getCustomerId` legitimately holds an id and keeps its `id` local. The waiting-time, amount and customer-name methods are not part of the problem either. `getPassword` stays as it is apart from the name, and it still prints no password value.

A test should pin down round-trip behaviour, since that is the only observable effect. Writing a pickup or service station with distinct latitude, longitude and name must return each value from the matching getter. `setPassword` followed by `getPassword` must return the same string. `setChosenCar` must still store under "chosen_car". Getters on empty preferences must return the empty string. Running these before and after the renaming should give identical results.